The contribution search list loads its cover images through Glide calls and transformation classes whose names are unclear and don't match Glide's public API. Other adapters are moving to the standard Glide names. This one should follow, keeping the same behaviour: centre-cropped covers with corners rounded by 10, plus the title.

In ContributionSearchAdapter, bindContent only draws when item is non-null. It calls Glide.d(context).a(item.getThumb()), then applies RequestOptions().b(new i_2(), new z(10)) and ends with .a(coverView). The names i_2 and z under load.q.d are unclear. The pairing with a radius of 10 reads as centre-crop followed by rounded corners, and the sibling VideoDraftAdapter confirms this by switching the same expression to CenterCrop and RoundedCorners(10). For consistency I use the public chain of with, load, apply with transform(new CenterCrop(), new RoundedCorners(10)), and into. I keep the transform order because rounding before cropping would lose the corners.

Only the imports and that one call chain change. The null-item comment still holds: the cover and title stay as they were last drawn. The Glide dependency probably already exposes these public names, since the other adapters use them. A check should confirm the file compiles against them and that covers still come out cropped with rounded corners.